The login tests in AccountStoreLoginTest are unreliable because user records persisted by earlier tests can survive into later ones. Each test should start with no stored users, so that login results depend only on that test's actions, whatever order the tests run in.

Today the setup method pauses the Choreographer shadow and signs up Ana against the backend stub through BusProbe, but it does nothing to the local Realm database. The app probably stores the logged-in User in the default Realm, so a user saved by one test can still be there when the next one starts. That leaks state between tests. An assertion about whether login stores a user, or which user it stores, could then pass or fail depending on test order.

I'll clear it in setup rather than in the @After method. That way every test starts clean whatever earlier tests left behind. Wiping only the User records inside a transaction is enough, and it leaves the rest of Realm's configuration alone. I must close the instance I open, or it keeps a reference alive across tests. Whether other Realm models also leak between tests still needs a look.